Thumbnail and bitmap downloads started through the download manager are never forgotten once they end. The manager tracks each running bitmap request so that its cancel methods can reach it. Today a request stays in that tracking list after it finishes, fails, times out or is cancelled. Over a long session the list only grows, and it holds stale requests that a later cancel would needlessly touch. Once a bitmap request has ended in any way, the manager should no longer be holding it.

Each terminal path of BitmapRequest ends the work and posts RETURN_BITMAP to the handler. These paths are onReceiveData, onConnError, onError and onTimeOut, plus the explicit cancelDownBitmap. None of them tells DownloadManager, so the manager's bitMapReqList keeps a reference to every request it ever started. The test names that field and says the manager keeps requests only while they run, for its cancel methods. It also reaches DownloadManager.getInstance() and calls downloadThumbFile, so the manager is a singleton whose list lives as long as the process. That is the leak.

I'd rather have the request remove itself at each exit than have the manager prune on its own. Only the request knows for certain when it has ended. Pruning inside the manager would need a completion hook it probably lacks, and it would still miss cancelDownBitmap. So DownloadManager needs a removeBitmapRequest method, probably synchronized or backed by a thread-safe list, since callbacks may arrive on connection threads. I still need to check how bitMapReqList is guarded, and that removing an absent element does nothing.

In cancelDownBitmap I remove the request right after setting cancel, before cancelling the url task. This matters if the manager's own cancel-all walks the list and calls cancelDownBitmap, because that would then change the list during iteration. I need to check that loop and probably have it iterate over a copy. A request can also reach two exits, such as cancel followed by an error callback, so removal must tolerate running twice. In the success and error callbacks I remove the request before posting to the handler. The test can then wait for message 270, assert arg1 is 0, and check through reflection that the list is empty.